The player layer does not fit together. SystemMediaPlayer marks many methods as overrides of Player under names that Player does not use for them. Player also lacks calls the manager and views rely on: position, duration, resume, buffered percent, surface refresh, context attach, audio mode and mute. On top of that, the completion adapter tells listeners the video is prepared when it has actually finished.

The system media player should fully implement Player, and so should the null and camera players. Opening a video from another app should then play, pause, seek and mute, and completion should be reported as completion.

Right now SystemMediaPlayer wraps android's MediaPlayer. Its methods carry @Override but use names like setPreparedListener, setCompletionListener, setSeekCompleteListener, pauseAsync, releaseAsync, getBufferingPercent, setScreenOnWhilePlaying and setWakeMode. The listener setters store a callback and register the wrapper with the matching MediaPlayer hook. The completion setter already takes a Player.PreparedListener and hooks setOnCompletionListener, so in this codebase that interface type is the completion callback. The prepared hook is fed by a Player.ReadyListener.

The root cause is drift between Player and its implementations. Player names these operations differently: setReadyListener, setPreparedListener, setActionListener, setProgressListener, setSizeChangedListener, setDataListener, pause, prepareSync and release. Player also has members that the wrapper does not implement at all, such as getState, setContext, getMediaType, getPlaybackType, setDisplayRotation and prepare. The adapter shows the same confusion from the other side: it relays Player.PreparedListener.onPrepared to playerListener.onPrepared when it should relay completion.

I see two options: rename Player's members to the wrapper's names, or rename the wrapper's methods to Player's names. I'm renaming the wrapper. Player is shared with NullPlayer and CameraPlayer, PlayerManager and VideoPlayer already call through it, and the wrapper is the odd one out. The bodies stay as they are, so every MediaPlayer hook still gets registered the same way. The watchdog labels such as "prepareAsync" and "setWakeMode" remain the old strings. setBufferingPercent is not part of Player, so I drop its @Override and leave it as a plain no-op. Where a new member maps directly onto MediaPlayer, I implement it for real. setMuted sets both channel volumes to 0 or 1. setAudioMode passes the mode to setAudioStreamType. resume delegates to start(). The members with no MediaPlayer meaning get minimal bodies: getState, getMediaType and getPlaybackType return 0, and setContext, setDisplayRotation and prepare do nothing.

There are a few edge cases. pause and release still run on threads of their own, and each thread captures the current mediaPlayer. So a reset that swaps the instance does not redirect a pending pause, and after release the wrapper must not be reused. getBufferedPercent keeps returning the field, which nothing assigns after construction, so it reports 0. Callers should not read buffering progress from it. prepareSync keeps calling mediaPlayer.prepareAsync between the watchdog calls, so readiness still arrives through the prepared callback rather than on return. The renamed setter methods are all final, so nothing downstream can depend on overriding the old names.

Other files have to move with this. Player gains getCurrentPosition, getDuration, resume, getBufferedPercent, refreshSurface, attachContext, setAudioMode and setMuted. NullPlayer and CameraPlayer each need bodies for these: zeros for the getters and no-ops for the rest. The completion adapter must call onCompletion, and its doc comment has to say so. VideoPlayer's methods get aligned as well: isPaused, stop, pause, resume, onPlayerReady and onSizeChanged. PlayerManager's onPrepared becomes package-visible. It also gains two static helpers whose names are unclear: one clears preparing when a seek finishes, and the other sets playing so a pause queued during the seek goes through. Any remaining callers of the old names across the project still need a search.

A Robolectric test should exercise the whole path. It launches MainPlayActivity with ACTION_VIEW on a file registered with ShadowMediaPlayer as two minutes long, then fires surfaceCreated on the fake holder. It should check that play and pause take effect, that seeking lands, that mute reaches the player, and that reaching the end produces a completion event rather than a prepared one. Pause and seek run on their own threads, so the test sleeps briefly and then idles the main looper before asserting.